The shared activity helpers for getting the FunSDK user id, opening another screen by class, filling a spinner and getting the loading dialog have cryptic or uneven names, such as `GetId` and `openActivity`. Readers cannot tell what they do, and they break Java naming style. We want clear, consistent names used across all activities, including the personal center screen. Behaviour must stay exactly the same: login info fetching, logout and navigation to the home and login pages.

In this activity, `GetId()` is passed as the first argument to three FunSDK calls. Two are `SysGetUerInfo` with the stored username and password: one at setup, and one in the later refresh path guarded by `mBind` under login type 1. The third is `SysLogout` when `mLoginSType == 1`. `openActivity` opens `HomePageActivity` after logout and `LoginPageActivity` when the avatar is tapped under login type 2. The name `GetId` says nothing about what the id is for. It is probably the handle the SDK uses to route results back to this activity. So I'm renaming the base helpers to names that state their purpose and updating every call site. I'm not adding aliases. Keeping both names would leave two ways to do the same thing and invite drift.

This file only needs call-site updates. Every argument, the login-type branches, and the order of `startActivityByClass` and `returnToActivity` in both click handlers stay the same. The base classes that define these helpers still need a look: `BaseActivity`, and the ones the other activities extend (`BasePermissionActivity`, `APBaseActivity`, `WebBaseActivity`). They must expose the new names with the same bodies, or other subclasses will stop compiling. The build is the main check. After that, a manual check should confirm three things. Logout under type 1 still reaches `SysLogout` and lands on the home page. An avatar tap under type 2 still opens the login page. The user info request still fires on resume when bound.